The download task class now lives in the model download package, and the question activity's expandable list field has been renamed to questionList. The plate group click listener still refers to the old package and old field name, so the question screen won't compile. Update it to the new names.

The group click listener toggles a group by flipping the DownloadTask's paused flag. If the task was paused, it unpauses it and collapses the group; otherwise it pauses it and expands the group. It then calls notifyDataSetChanged on the activity's adapter and returns true, so the list doesn't run its own toggle. The listener still imports DownloadTask from the bean download package and calls the activity's plateListView. Both names are gone now, because the class moved to the model download package and the activity's list field is now called questionList.

The fix is just to point the listener at the new import and the new field, and leave the toggle logic alone. The adapter and the child click listener already use the model package, so after this everything in the package should agree. I still need to check that questionList in the activity is an ExpandableListView, that it can be reached from this package, and that no other file in the package still refers to plateListView. A test should click a group and check that the paused flag flips, the group collapses or expands to match, and the click counts as handled.